StoreListAdapter and NetworkHelper are part of a package move into the com.zennolin.ecar.android namespace. The adapter goes under ui.adapter and the helper under net. This screen still imports them from the old com.valnovia locations, so it has to follow the move or the build breaks.

This file imports StoreListAdapter from com.valnovia.adapter and NetworkHelper from com.valnovia.util.util. Both classes are moving: the adapter to com.zennolin.ecar.android.ui.adapter and the helper to com.zennolin.ecar.android.net. Once they move, the old imports no longer resolve. The classes' behaviour isn't changing, so the fix is to repoint the imports. The rest of the valnovia imports here, such as ResUtil, SPHelper, StringHelper, UserAuthReceiver and A_aichebaoyang_bModel, stay as they are. UserInfo already comes from the new model package.

Many other activities and fragments import the same two classes and need the same edit. Classes still inside com.valnovia.util.util that used NetworkHelper without an import now need an explicit one. The carfragment classes also need ListViewAdapter imported from ui.adapter. I need to check that nothing refers to these classes by their old fully qualified name, for example in layouts or reflection. A clean compile of the whole project is the real test here.